The service locator's fields and getters have names that don't match what they return. For example, the media player factory is reached through `getPrefs()` and the surface factory through `getKeyStore()`. Call sites like the ad video player read as if they touch preferences or a key store. Accessors should be named after the objects they provide, so the code is readable and safe to maintain.

In `AdViewer`, when a video is opened, the code calls `release()` and then builds the player with `ServiceLocator.getPrefs().create()`. When the texture becomes available, it wraps it with `ServiceLocator.getKeyStore().create(texture)`. These getters actually return a `MediaPlayerFactory` and a `SurfaceFactory`, so anyone reading this class is misled about where the player and surface come from. The same mismatch runs through the locator: `getStorage()` returns a `Clock`, `getReporter()` returns an `AdLoaderFactory`, and a `BitmapMemoryCache` field is called `clock`.

I'm renaming the fields and the public getters in the locator together. I'm not adding aliases, because keeping the old names alive would preserve the confusion. Every caller has to move at the same time, including `Throttle`, `Trace`, `GmsgHandlers`, `MainThread` and `LocalAdManager`. Any other users of the old getters still need a search. Behaviour must not change: the same instances are returned, so compiling cleanly plus the existing player tests should be enough.